The project database helper encodes and decodes each project's stored program and IRQ text through a charset referenced only as `d_2.b`, imported from `fe`. Nobody reading the code can tell which encoding saved projects actually use. The helper should name the standard UTF-8 charset explicitly in both directions, so the storage format is clear and projects still read back exactly as they were saved, including any non-ASCII text. This belongs to a wider cleanup that replaces unclear references with their standard library names.

Right now `projectToValues` turns `serializedProgram` and `serializedIrq` into byte arrays with `toByteArray(d_2.b)` and stores them in the "program" and "irq" columns. The cursor-reading path turns those blobs back into strings with `toString(d_2.b)`. The comment there already says both sides must use the same charset for a stored program to read back unchanged. The trouble is that `d_2.b` says nothing about which charset that is. It is probably UTF-8, and the other files in this cleanup swap unclear names like `b_2`, `a_2` and `c_2` for their standard RxJava types in the same way.

I will import `kotlin.text.Charsets`, drop the `fe.d_2` import, and use `Charsets.UTF_8` at all four call sites. I will also update the comment so it names the charset the writer uses. Changing only one side would break the round trip, so both must move together.

The main risk is data already on devices. If `d_2.b` turns out not to be UTF-8, existing blobs would decode wrongly, so I still need to confirm what it resolves to before relying on this. I also need to check whether anything else in the project still imports `fe.d_2`. A test should write a project through `projectToValues`, read it back through the cursor path, and check that the program and IRQ strings match exactly. It should include multibyte characters, and it should confirm that the stored bytes are the UTF-8 encoding of those strings.